SelectableAdapter's selection animation depends on imports that do not resolve to anything meaningful: a widget class and an animator listener whose names are unclear. The adapter should build cleanly, and the start and end callbacks tied to each item's animation state should still fire.

Right now SelectableAdapter imports androidx.appcompat.widget.I1_2 and androidx.core.view.b0_2. The animator attaches its listener as b0_2(1, this, animationState), and I cannot tell from the name what that does. As far as I can see, its job is to relay the animator's lifecycle to animationState, whose startCallback and endCallback are optional lambdas. The fix I want is the KTX addListener extension from androidx.core.animation, passing onStart and onEnd lambdas that call those callbacks with safe calls, so a missing callback does nothing. The I1_2 name is used elsewhere in the file, so I keep it as an alias of Toolbar.LayoutParams for now. That alias probably needs a second look later.

The update listener that records playTime does not change. The project needs the core-ktx dependency, which I have to confirm. A test should check that the start and end callbacks each run exactly once per animation, and that a null callback does not throw.